The search suggestions fragment reaches into the generated AutoValue_SuggestionRequest.Builder internals to set the query field. This ties it to a generated class that is going away. The fragment should keep submitting suggestion requests with the typed URL and the right event type, without depending on that generated builder.

There are two places in SearchSuggestionsFragment that build a suggestion request. One sets the suggest event type to 1 and the other sets it to 0. Both get a SuggestionRequestBuilder from SuggestionRequest.newBuilder(), cast it to AutoValue_SuggestionRequest.Builder, and write the query field directly before submitting it to the router's resultEvents. newBuilder() is switching to return a concrete SuggestEventBuilder instead of the AutoValue builder, and it still seeds query with an empty string. Once that happens, the old cast would throw ClassCastException at runtime, or fail to compile once the generated class is gone.

The cleaner option would be a setter on the SuggestionRequestBuilder interface. However, the query field is written the same way inside newBuilder() itself. So I retarget both casts to SuggestEventBuilder to match that and keep the change small. That only holds if query is accessible from this package, which still needs a look.

A test should cover both call sites. It should check that the submitted request carries the given URL and event type 1 or 0 respectively.